Each call site that looks up a stage's work package on an aggregated package or item has to cast the result down to IProcessingStageWorkPackage. This is noisy, and the cast can fail at runtime, so a package of the wrong kind surfaces late and far from where it was stored. Callers should get the stage package type directly from the lookup.

Today, in EligibleWorkTimeLineCalculator, I take itemSchedule.getAggregatedWorkPackage().getWorkPackageForStage(stage).get() and cast it to IProcessingStageWorkPackage before passing it to addTypeShares. The same cast is repeated in StageRestrictionViolationDetector, OptionalUnstructuredScheduler, MaximizeWorkProblem and StageProfileCreator. The lookup must be returning an Optional of some broader package type, and every caller trusts that the stage entries are really stage packages. The fix is to have getWorkPackageForStage return an Optional of IProcessingStageWorkPackage, so that the compiler checks the type once. Then I can delete the casts at every use site. I prefer this over a shared casting helper, which would only move the unchecked assumption somewhere else.

The interface change and its implementations live in other files, so I still need to check that everything stored per stage is really a stage package. StageProfileCreator also drops its now-unused import. Behaviour does not change: get() still throws when a stage has no package. A test should confirm that a stored stage package comes back with its type and amount intact, and that an absent stage still yields an empty Optional.